Several small command helpers in CardCommands, namely getDataByTag, readChallenge, getDataByIndex, getKeyInfo and selectRoot, store a result in a local variable only to return it on the next line. This adds noise and makes the methods longer than they need to be for no benefit. Clean these helpers up so each returns its result directly. Behaviour, signatures, synchronization and exceptions must stay exactly as they are. The aim is readability and consistency, not any functional change.

Each of these helpers builds a CommandAPDU or delegates to getDataByP1, assigns the byte array to a local named rv, and then returns rv. getDataByTag, readChallenge and selectRoot call transmitSecure. getDataByIndex and getKeyInfo call getDataByP1 with P1 values 0x01 and 0x04. The local adds nothing. It is not logged, not checked and not changed, so returning the call's result directly is equivalent. Java evaluates the expression the same way either way, and any TokenException from transmitSecure or getDataByP1 propagates the same.

I am keeping the change narrow. Each method has a bare System.currentTimeMillis() call whose result is discarded. Its purpose is unclear, and removing it is a separate decision with possible side effects I have not looked into, so it stays. readChallenge also takes a p2 parameter it never uses, since the APDU hardcodes 0x00. I am leaving that alone as well, because touching the signature or the APDU bytes would change behaviour or callers. The synchronized and final modifiers, the parameter lists and every APDU byte stay the same. Other methods in the class, such as selectFile and selectByPath, may have the same pattern. I am only changing these five for now.

Nothing else needs to change, because no signature or behaviour moves. For tests, the existing behaviour should already be covered. Ideally a mock CardSession or channel test confirms that each method still sends the same APDU: CLA, INS, P1, P2 and Le, for example 0x84 with Le 32 for readChallenge and 0xA4 0x03 0x04 for selectRoot. It should also confirm that each method returns the response bytes unchanged and propagates TokenException.